Route overlays do not fit the reworked map overlay base class. Their route lines are written into an oddly named field that the base class no longer reads, so the lines never get drawn. Loading route data should still run in the background and show the loading notification.

In prepareData, RouteOverlay stores the result of createPolylines in JSON_FIELDS_KEY. The name is unclear, and MapOverlay now keeps its route lines in the protected polylines vector, which getPolylines returns. I am assigning createPolylines to polylines, the same way LocationOverlay now fills polylines and markers. That way the base class hands the route lines to the map. onRequestFinished calls prepareData again, so after a load the lines are rebuilt into that same field. The comment needs to name the real field.

The refresh path only starts loading when a map handler exists and routes is non-empty. Otherwise the state stays unchanged. When both hold, it sets LOADING and passes a BatchLoader to the handler with R.string.haf_map_notification_loading. getMapHandler now returns MapHintManager, and I am switching the call to runInBackground. I still need to check that MapHintManager offers that method with this signature. A test should check two things. After preparation, getPolylines must return what createPolylines built. A refresh with non-empty routes must set LOADING and submit the loader, and an empty routes list must not.